The custom reward displayer is out of step with the rest of the crate code. The shared item builder and the reward displayer base class have been renamed project-wide, and this class still uses the old names, so it no longer builds. Its open path also builds the reward inventory, throws the result away, and marks the player as being in the reward menu even when nothing was built. Bring it in line with the new API, and only flag the player when a menu actually opens.

Right now `open(Player)` calls `buildInventory(player)`, ignores what it returns, and then sets `setInRewardMenu(true)` through `PlayerManager`. Unless `buildInventory` opens the inventory itself as a side effect, which I still need to check, the menu never appears, yet the player is treated as inside it. Loading calls `loadItem` on `SaveableItemBuilder` and saving calls `saveItem`. The item descriptions use `getName(true)`. The builder and the `RewardDisplayer` base class now use different names. The sibling handlers, `CrateItemHandler` and `KeyItemHandler`, have already moved to `loadFrom` and `saveTo` on the settings file handler, so this class has to follow.

I'll override the renamed entry point `openFor`, keep the returned `InventoryBuilder`, return early when it is null, call `open()` on it, and only then set the reward-menu flag. Keeping the flag after the null check matters. Otherwise a player with a broken or empty displayer config gets stuck flagged as in a menu they can't see. I also rename the load, save and display-text calls. They keep the same arguments: the file handler, the path built from a fixed prefix plus item id, the same status logger events, and the same boolean flags, so behaviour otherwise stays the same.

Other displayers and any caller of the old `open` probably need the same rename, and the base class declaration has to match. A test should check three things. When `buildInventory` returns null, nothing opens and the player is not flagged. When it returns a builder, the inventory opens and the flag is set. Each saved item round-trips through `saveTo` and `loadFrom` under its item key.